The case test in CaseTest checks the plenipotentiary and customers on a case loaded by id, but not its branch and division. I want it to cover a case that has no branch yet, and then one that has a branch and division assigned. That way, regressions in how these relations load get caught.

Right now the test opens a case, reloads it with Case.selectById, and asserts the plenipotentiary id and that getCustomers() is null. Nothing checks the branch or division of a loaded case. So a mistake in resolving the branchId or divisionId columns, or in loading a branch's divisions, would pass without notice. I'll first assert that a fresh case has a null getBranch(). Then I'll insert a Branch row and a Division row that points at it, using the existing id() helper with RETURNING id. Next I'll set "branchId" and "divisionId" on the case through value(), and reload it.

The loaded case's getBranch().getDivisions() should equal a one-element list holding getDivision(). That checks both relations and the link between them in one assertion. It probably relies on Division equality and the Arrays import, which I still need to confirm. I'll do this before the Lock section so the rest of the test stays the same.